The shared state on the main program object that the payment-method, split-invoice and cash programs all read and write has numbered, meaningless names: a text field, an amount field and a counter named after their position. Anyone reading these programs has to trace every use to learn that one holds the payment method and another the payment term. The fields should carry names that say what they mean in the invoicing domain (payment method, payment term, split and interim-invoice switches, cancellation text) in every program that uses them. Behaviour must stay exactly the same.

In this payment-method program the main program's fields are read and written through names like text298, amount299, count282, count284 and sharedText83. Their uses show what they are. text298 is field 2 of I_ZAHLWEG, padded to 25 characters with __dalpha, compared against record field 2 in the lookup macro, and cleared before each prompt round. amount299 is field 3, the payment term. It is stored from __atodVal, read back as a long, and checked against a Double in old_value5. count282 is set to 1 at init and to 0 on the normal exit. count284 becomes 1 when confirmFlag is "N", and when a sub program leaves it at 1 the confirm flag resets and field 7 is redrawn. sharedText83 holds "# - STORNO - ".

These numbered names say nothing. The same fields show up in the split-invoice programs and the cash-split program, so whoever reads any of them has to rediscover the meaning. The fix is to give the fields real names. text298 becomes zahlweg, amount299 becomes zahlziel, count282 becomes noSplitre, count284 becomes noZwRech and sharedText83 becomes stornoText. The neighbouring programs use more of these fields, so they get the same treatment: text287 becomes ezNamen, text286 becomes excl, text280 becomes rechnungSpliten, sharedText71 becomes noDruck and text262 becomes dummyRechNr.

I could add accessor methods, or local aliases in each program, and leave the declarations alone. Either way the bad names stay in the shared class and a second vocabulary sits on top of them. These are plain public fields that many sub programs assign directly, so renaming the declarations and every reference in one go is the honest fix. Nothing about types or values changes. The zahlziel assignments keep their casts: the (long) cast, the ((Long) …).longValue() unboxing, and the Double comparison in old_value5. One comment warns that field 3 must hold a Long or the cast throws, and that stays true.

The rename must reach every program in the same step, because any file still naming text298 or count282 will stop compiling. That covers the declarations in the main program class, this program's __setValue5 and redisplay loop, the macros, the init code, the lookup and selection paths, and the split and cash programs that set rechnungSpliten, excl and noSplitre and read dummyRechNr. I also need to search for anything that reaches these fields by name rather than by symbol, for example a field-name mapping, persisted state or reflection. A plain compiler-driven rename would miss those, so they still need a look.

Field numbers, __dalpha widths, the __vgl blank-string test in macro 23, and the order of setOnEvent and __onfu calls all stay as they are. The value the redisplay loop compares against old_value5 is read from the same field under its new name, so the loop's skip-if-unchanged behaviour is unaffected.

A test should pin behaviour, not names. Setting field 2 through __setValue5 should still pad the payment method to 25 characters. Field 3 should still round-trip the payment term. The normal-exit macro should still set the interim-invoice switch only when confirmFlag is "N" and clear the split switch. Init should still leave the cancellation text as "# - STORNO - ". A full build of every program touching the main program's fields is the other essential check.